The bestiary's structure lookup misses large structures. It only finds a structure when that structure's start lies in the position's chunk or one of its eight neighbours. A mineshaft or ancient city reaches much farther than that, so a spot deep inside one, two or more chunks from where it starts, reports no structure at all. Creatures that need a structure habitat then fail to spawn where they should. The lookup should report any structure whose bounds contain the position, however far away its start is.

Right now `structure` takes each chunk in the 3×3 block around the position's chunk, using x >> 4 and z >> 4. It calls `getChunkNow` on each and skips chunks that are null or have no starts. It then checks every `StructureStart` from `getAllStarts()` for validity and a bounding box that contains the position. The first one with a registry key returns its path. So the result depends on where the start sits. A mineshaft whose start is two chunks away is invisible even though its box contains the position. The result also depends on which neighbour chunks happen to be loaded.

Widening the loop is not the right fix. There is no bound that suits every structure, and a larger area only means more `getChunkNow` calls. The game already records, in the position's own chunk, references to every structure that reaches into it. The structure manager exposes these through `getAllStructuresAt(pos)`, and for each structure, `getStructureAt(pos, s)` returns the start. I keep the existing checks of `isValid`, `isInside(p)` and the registry key, and I still skip starts with no key. The `LevelChunk` import is no longer needed. I should still check whether resolving a reference can load or generate the chunk that holds the start. The old comment stressed loaded chunks only, and this code probably runs during spawn checks.

`CreatureSpawns.structureKey` has the same 3×3 scan, so it needs the same change. Its ocean-ruin and cave-structure name filters and its "name:minX:minY:minZ" key format stay as they are. The test should place a mineshaft with `/structure` far from spawn and confirm its box. It should then query a position two chunks from the start chunk, such as 10378 20 10378. It should assert that `structure` returns "mineshaft" and that `structureKey` returns the key with the box's minimum corner. Afterwards it should clear the blocks, starts and references so later tests are unaffected.